The chat screen's check that the login button appears when signed out and the input appears when signed in is split across two tests that each launch the activity separately. It should be a single test covering both states in sequence, so the switch is shown within one run.

Right now ChatTest has two tests. signedOutShowsTheLoginButtonInsteadOfTheInput launches the screen and expects buttonLogin VISIBLE and editChat GONE. signedInShowsTheInputInsteadOfTheLoginButton calls signIn(), launches again and expects the reverse. Each launches its own activity. Together they describe one rule, but as two tests they never show the same setup moving from one state to the other.

I'll merge them into one test. It launches while signed out and checks buttonLogin VISIBLE and editChat GONE. Then it calls signIn() and launches a fresh activity, because that is what the signed-in test already did. I'm not relying on a live screen updating itself. The second launch must see the signed-in state, so signIn() has to take effect for activities started afterwards in the same test. Clear names like out and signedIn keep the two launched activities apart. Other test files in the suite are being reshaped at the same time, but this file's other tests stay as they are.